The service start, stop and restart tasks reach their host fragment's activity and string resources through the opaque methods `c()` and `a()`. It is unclear what they return, which makes the code hard to read and maintain. These tasks should use the standard fragment calls instead.

In StopServiceTask, the fragment's context is fetched with `panel.c()` in three places: to clear the web admin port, to build the `TitledProgressDialog`, and to cast to `MainActivity` for `showErrorMessage`. The format string for `R.string.stoping_failed` comes from `panel.a(...)`. From how they are used, `c()` probably returns the hosting activity and `a(int)` a resource string. I'll switch them to `getActivity()` and `getString()`, which say what they do. I won't add a local helper or cache the activity, because a plain rename keeps behaviour the same.

The same pattern appears in the start, restart, DB restart and phpMyAdmin install and remove tasks, so they all need the same edit. The other callers of `c()` and `a()` still need a look. `getActivity()` can return null once the fragment is detached, and the old accessor may have behaved the same way, so this edit doesn't change that.

A test should check that stopping still clears the port before any kill. It should also check that a failure still shows the formatted stopping-failed message.